Two problems in the mod. On the setup form, typing something that is not a number into a numeric field, such as the buff interval, and pressing save does not give a clear answer; the bad input should be refused with a short message asking for digits, and the form should stay open so the user can correct it. Separately, when items lie on the map but none are in reach, the auto-pick threads should rest between looks instead of using CPU the whole time.

In Setup's save handler, every numeric field (nTB, nTimeCount, nBuff, nHpmin, nKimin) goes through Integer.parseInt or Long.parseLong with nothing catching the NumberFormatException. A word like "soon" therefore escapes the click handler, probably crashing the app. I wrap just the parsing block in a try and catch NumberFormatException. The catch shows a "Chỉ nhập số" toast and returns before the Atcs split and save(). That keeps the rule that save() runs only once every field parses. Some Main fields may already be set before a later field fails. I accept that because nothing is saved, and the next valid press overwrites them. I keep catching in the handler rather than checking every field on its own. One catch covers all five fields.

The pickers are AutoPickItem threads. When items are on the map but out of reach, they probably loop without pausing. The fix belongs in the picker code, which I still need to look at. In ModTest I add an early step to the setup flow: put "soon" into nBuff, click, and check that scSetup is still shown and exactly one toast has appeared. After picking, I move the player to x = 600 and add pickersCpuTime, which uses ThreadMXBean to sum the pickers' CPU time. The test measures that over one second and requires it to stay under 300 ms.